In the expense input screen's binding class, the LinearLayout field and constructor parameter named footerLayout has a misleading name. The view it holds is the content inside the NestedScrollView, not a footer. Anyone reading the binding or the activity code can easily confuse it with contentLayout, which has the same type, and reach for the wrong view. The field should carry a name that says what the view actually is: the layout inside the scroll view. Behaviour and view assignment must stay exactly the same, and the class comment about same-typed arguments should stay accurate.

ExpenseInputActivityBinding takes its views as positional constructor arguments and stores each one in a public final field. Among them are two LinearLayouts, contentLayout and footerLayout. The doc comment already warns that same-typed arguments can be swapped without a compile error. The name footerLayout suggests a view at the bottom of the screen. The parameter it pairs with sits right after scrollView, and the view is probably the scroll view's direct child. So the name invites callers to treat it as a footer and mix it up with contentLayout.

I'll rename the parameter, the assignment and the field to scrollContent. The new name states the role, which is the content of the NestedScrollView. I'm keeping the parameter in the same position. Moving it would break the concrete binding subclass that passes arguments positionally. A swap would still compile while binding the wrong view, which is exactly the hazard the comment describes. The comment lists footerLayout as one of the same-typed pairs, so it needs updating to name scrollContent. The rest of the comment stays true: the assignment order still differs from the parameter order, and that is still harmless.

Anything outside this class that reads footerLayout also has to change. That probably includes the generated implementation class, which calls this constructor and may refer to the field, the activity or fragment that touches the field, and the layout XML id the binding comes from. If the id in the XML is not renamed, the binding would regenerate with the old name. All of these still need a look. I'm not touching contentLayout, because its name is already accurate.

A test should check that, once inflated, scrollContent is the same object as the NestedScrollView's child view. It should also check that contentLayout and scrollContent are different views. That pins down that the rename did not reorder any same-typed arguments.